The `asyncImage` composable's `placeholder` and `error` parameters are typed with an opaque type, `w0.c_2`. Callers can't tell what to pass. These parameters should use a readable painter type that matches what the painter-resource calls across the codebase hand over, so the signature documents itself.

Today `asyncImage` takes `placeholder` and `error` as `w0.c_2`. It keeps a local `placeholderOrNull` of that same type, which is set to null when bit 3 (value 8) of `defaults` is set. The painters that callers build come from `O0.f_2.a(...)`, and the sibling files are moving those locals to `androidx.compose.ui.graphics.painter.Painter`. The website settings screen does this for its favicon placeholder. So this signature should use the same name, or the declared types stop lining up from call site to parameter. I'm only renaming the type. The defaults handling, the loader lookup described in the comment and the composer group key stay as they are.

The local `placeholderOrNull` has to change too, along with anything further down that holds `error`. Every caller of `asyncImage` needs a look to make sure it passes the renamed type. A test should check two things: with bit 3 (value 8) set the placeholder is treated as null, and a passed painter still reaches the image request unchanged.